In the head-photo preview pager, the view each page loads its image into is held in a local called `obj`. That name says nothing about what it is, which makes `instantiateItem` harder to read. Give it a name that reflects its role, and leave the loading behaviour exactly as it is.

In `instantiateItem`, the page layout `item_headphoview` is inflated and the `PhotoView` with id `pv` is looked up. The page's URL is stored in `mCurrHeadPhoUrl`, and a Glide request loads it into that view. The request uses a thumbnail built from the same URL, skips the memory cache, uses `DiskCacheStrategy.ALL` and high priority, and falls back to `head_default` on error. The only problem is that the view sits in a local named `obj`, which hides that it is the photo view. I'm renaming it to `photoView` and updating its one use in `.into(...)`.

The rename is local to the method. No signatures change and nothing else in the method needs to change. The layout inflation, `addView` at index 0 and the returned layout stay the same. The same kind of naming cleanup is happening in other files, such as `strings` becoming `files` and `temp` becoming `ids`. Since behaviour is unchanged, there is no new test to write; it's enough that the file compiles and the preview pages still load.